When the friends-circle list screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the list fragment on top of the one the system already restored. The screen should show exactly one list fragment at all times. Duplicates waste memory and can cause doubled loads or overlapping UI.

Right now `bindViews` in `CircleOfFriendListShellAct` always creates a new `CircleOfFriendFragment` and adds it to `R.id.container` under the tag "circle_fragment". On a configuration change, the FragmentManager restores the fragment it already had. Adding another one means two instances share the container, both with the same tag. On top of that, the `listFragment` field ends up pointing at the new copy, not the restored one the user may be looking at.

My plan is to look up the fragment by that existing tag first, and only build and add a new one when the lookup finds nothing. I prefer this to checking whether `savedInstanceState` is null. `bindViews` only gets a view, so the saved state may not be easy to reach there, and the tag lookup also gives me the live instance to store in `listFragment`. The cast is safe because only this code adds a fragment under that tag.

A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that `listFragment` is that same instance.